The activity that opens after the splash screen sets up its interstitial and its native ad loader using single-letter members. It reads `interstitial.a`, `adRequest.a` and `optionsBuilder.e`, and calls `c(...)`, `a()` and `Preconditions.g(...)`. Nobody reading it can tell what these calls do: which one sets the listener, which one checks the ad is loaded, or which one builds the request. The code behind these calls now uses descriptive names, and every screen should read the same way. Behaviour must not change. That covers request timing, the loaded check before showing, and the null check on the context.

In `onCreate`, this activity builds an `InterstitialAd`, sets its ad unit, and attaches a `Main2InterstitialListener`. It then sends a request right away through the wrapped delegate, so the ad may be ready when start is tapped. After that it builds a native ad loader with `NativeAdOptions` that carry default `VideoOptions`, and loads one ad. In the click handler it starts `Menu_Activity`, finishes, and shows the interstitial only if it is non-null and loaded. The problem is that all of this goes through opaque members: `a` for the delegate, `c` for the listener setter, `a()` both for the loaded check and for every builder's build, and `e` for the video options field. That makes the code hard to review.

The other screens (splash, main, exit) and the wrapper classes are getting descriptive members in the same pass. So I'll match those names exactly here: `delegate`, `setAdListener`, `isLoaded`, `request`, `Builder`/`build`, `videoOptions`, `loadAd` and `Preconditions.checkNotNull`. I could wrap the calls in a new helper, but that would add indirection without need. A plain rename keeps every call one-to-one with what it was, so behaviour can't drift.

Each rename has to map to the right target. `interstitialAd.a()` is the loaded check, while `new AdRequest.a().a()` is builder-then-build, so the two uses of `a` must not be mixed up. The `zzwz`/`zzwq`/`zzadz` calls and the `RemoteException` handling stay as they are. The `adLoader` null path also stays: if the builder fails, `loadAd` still throws. This task is naming only, not a fix for that.

A full compile of the project should catch any member I missed, here or in the wrapper classes. For a test, I'd check that the interstitial request goes out in `onCreate`. I'd also check that the start click shows the ad only when `isLoaded()` is true and that it navigates either way. Finally, the native loader should still receive options built with default video options.